The stage-selection grid has two bugs. When you scroll it, locked stages can show a girl icon, because cells reused from unlocked stages keep their picture or finish loading it late. Locked cells should show no icon at all. Also, tapping "start game" in the stage dialog launches the game but leaves the dialog open behind it. The dialog should close once the game starts.

In StageAdapter's bind, an unlocked stage sets the frame background and starts a Picasso load of the puzzle icon into holder.imgGirl. A locked stage only swaps the background to brick_block and never touches imgGirl. When RecyclerView rebinds a holder that last showed an open stage for a locked one, it keeps the old bitmap. If that load is still running, it lands afterwards. So the locked branch has to cancel any pending Picasso request on imgGirl and then clear its drawable. Clearing alone is not enough, because a late load would put the image back. Separately, the start_game click handler calls startActivity but never dismisses the dialog, so I dismiss it right after starting the intent.

For tests, the existing one checks that a locked cell has a null drawable only on first bind. I extend it to scroll the grid down by its height with scrollBy and assert that every visible child's img_girl drawable is null. This probably relies on the stages past the first screen being locked in that fixture. In the dialog test, I assert that the dialog is no longer showing after clicking start_game, alongside the existing money and bonus-rate checks.